In the flash-alert "notification off" screen, the code that starts the brand-specific guide animations for Gionee and Samsung stores each drawable in a variable named huaweiAnimation, and the unused Samsung view on newer Android is called cwds. These names mislead anyone reading the code. Give them accurate, neutral names without changing behaviour.

Right now the Gionee branch looks up anim_gionee_l, casts its drawable to AnimationDrawable and starts it. The Samsung branch does the same with anim_samsung_l when SDK_INT is above 23 and below 28. Both store the drawable in a local called huaweiAnimation, probably copied from a Huawei block, so the name is wrong for both. On API 28 and above the Samsung view is looked up into a variable called cwds, whose meaning is unclear, and nothing else is done with it.

The fix is a rename. Both drawables become animation, and cwds becomes animatedImageView to match the sibling branch. Each local lives in its own block scope, so reusing these names causes no clash. I'm leaving the lookup in the API 28+ else branch as it is, since removing it is outside a pure rename. The casts, the conditions and the start calls stay the same, so behaviour does not change. No test is needed beyond confirming that the file compiles and the animations still start on those brands and API levels.